The rotating picture module's settings code cleans up assets when the user leaves the settings: it logs which assets are discarded and which are kept, and removes from the asset manager any asset that only the discarded settings used. That cleanup reaches the shared asset manager through a different name than the one the module base uses for its own asset manager. I want this module to use the same name everywhere, so readers do not have to check that two names mean one object. Asset cleanup must behave exactly as it does now.

There are two cleanup blocks in RotatingPicture with the same shape. The first one ends with the cancel path returning false. Each block prints "Garbage asset:" for every id in originalAssets and "Good asset:" for every id in updateAssets, using GetAssetLocation(id, 1). It then calls RemoveAsset on each original id that updateAssets does not contain. All of these calls go through AppContext.assets. ModuleBase calls its own field assetManager, and in both onInstall and onCustomEdit it assigns the same object to both AppContext.assets and AppContext.assetManager. So the two static fields hold the same manager whenever the dialog runs. The change is about naming, not behaviour: the cleanup should read AppContext.assetManager so it matches the name the base class uses.

I am switching every reference in both blocks, the log lines as well as the RemoveAsset calls. If I changed only some of them, the mismatch would just move inside one block. AssetResolver.getAssetName also wraps GetAssetLocation(id, 1), and I could route the log lines through it. I am leaving that alone because it changes more than the name and does not make cleanup any clearer. I am also not removing AppContext.assets here. Other dialogs or modules may still read it, and that needs a look before the field can go.

There is one edge case. The rename is only behaviour-neutral while both fields are always assigned together. onPublish updates only the module's own assetManager field and touches neither static field, so that path does not make them diverge. I would still check for any other writer that sets one field without the other. A test should set AppContext.assetManager to a recording manager and run both cleanup paths with overlapping original and updated id sets. It should confirm that RemoveAsset is called only for ids that appear in the original set alone, and that shared ids survive.